The last-page house ad and its banner handle a click differently. The full-screen page catches only ActivityNotFoundException and sends no new-task flag. The banner uses a separate copy that adds the new-task flag and catches any Throwable. Clicks on either surface should open the destination URL the same way, with the same failure handling, and report the click once.

Today LastPageAd.onPageClicked starts an ACTION_VIEW intent for content.destinationURL without FLAG_ACTIVITY_NEW_TASK. It calls notifyClicked after a successful start and catches only ActivityNotFoundException. LastPageAdController has its own private open(). That copy adds FLAG_ACTIVITY_NEW_TASK and catches Throwable, so a SecurityException or a bad URI would crash the page but not the banner. Two copies of the same click logic have already drifted, and they will keep drifting.

I will move this into one extension on BaseMediationAd that takes the context and the content. The page (LastPageActivity) and the banner (LastPageAdController) both call it. I use an extension rather than a method on LastPageAd because the controller is not a LastPageAd, and both probably extend BaseMediationAd, which provides notifyClicked and logError. Keeping the banner's behaviour, the new-task flag and the broad catch, is the tolerant choice. The flag is harmless from an Activity, and the banner may click with a non-Activity context. Tests should check two things: a failed start logs an error and does not report a click, and a successful start reports exactly one click from each surface.